The album screen's code is cluttered with redundant casts and raw types. The view cache is a raw HashMap, so every lookup needs a cast to View. Parcelable extras are cast to Album for no reason. The error dialog is built through an unnecessary supertype and cast back repeatedly. The RecyclerView is fetched twice into two throwaway variables. I want this class cleaned up so it reads like ordinary typed Java, with no change in behaviour: same dialog, same grid, same receiver handling. The same tidy-up is under way in the other activities.

Right now AlbumActivity declares viewCache as a raw HashMap. findCachedView therefore has to cast the result of viewCache.get(id) to View. initViews reads the Album extra with an explicit (Album) cast, and AlbumChangeReceiver.onReceive does the same. When the album is missing, the error dialog is held in a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. It is then cast to QMUIDialog.MessageDialogBuilder into a second variable so setMessage and addAction can be called, and cast again before create().show(). In showPictures, findCachedView(ViewIds.recycler_album) runs twice: once to set the GridLayoutManager and once to set the adapter.

None of this is wrong at runtime. It is just noise. The cause is that the types were never stated where they should be. Once the map is declared as HashMap<Integer, View>, get returns View directly. getParcelableExtra is generic in its return type, so assigning it to an Album local infers the type and the cast goes away. The dialog builder can simply be declared as QMUIDialog.MessageDialogBuilder from the start. Then setTitle, setMessage, addAction and create all run on one variable. The QMUIDialogBuilder import becomes unused and can be dropped.

I considered keeping the supertype variable and only removing the last cast. But the intermediate variable exists only because of the wrong declared type, so fixing the declaration is simpler. I also need to check that setTitle on MessageDialogBuilder still returns the right type and that the call chain compiles. Since I call each method as a separate statement and ignore the return values, the generic self-type of the builder does not matter. For the RecyclerView I cast once into a single recyclerView local and use it for both the layout manager and the adapter. The cache already returns the same instance both times, so behaviour is unchanged and the extra lookup is gone. The field declaration loses its redundant AlbumActivity. qualifier for the nested AlbumChangeReceiver, since it is referenced from inside the class.

Behaviour has to stay identical, and I want to be careful at the edges. The null check on album in both initViews and onReceive stays as it is. Dropping the cast does not change nullability. Declaring the map as HashMap<Integer, View> changes nothing about storing a null from findViewById. The code puts whatever findViewById returns, and a null entry just gets looked up again next time, exactly as before. The receiver is still registered for "album_delete_picture", and the dialog still shows "提示", "相簿出错了！" and "确认", then dismisses and finishes.

The same pattern exists elsewhere, so this is part of a sweep rather than a one-off. UpdateExifActivity, AboutUsActivity and FeedbackActivity have the same raw viewCache and View cast. UpdateExifActivity also has a needless RequestBuilder cast around the Glide chain. FeedbackActivity passes a literal 0 to Toast.makeText where Toast.LENGTH_SHORT says what it means. Other activities probably have the same cache pattern and still need a look.

Since this is a pure refactor, a test should pin down that behaviour is preserved. Launching the activity without a "data" extra should show the error dialog, and confirming it should finish the activity. Launching it with an Album should lay out a three-column grid bound to the pictures. Broadcasting "album_delete_picture" with an Album should refresh the list. Beyond that, a clean compile with no unchecked or raw-type warnings in this class is the main check.